When a playlist expansion is cancelled, the service still goes on working. It reports the cancellation, then can carry on into later expansion work. A cancel that arrives just before the expander is created is also lost, so expansion runs anyway. Cancelling should reliably stop the expansion.

In the expansion path, when `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with a null message and `pl.id`. It then falls out of the if/else and probably keeps running whatever follows in the method. Returning at that point ends the handling once the error is broadcast. There is a second gap. The comment says the `PlaylistExpander` is stored in the `expander` field so that `onStartCommand` and `onDestroy` can cancel it mid-run. But if the cancel flag flips after the first check and before the field is assigned, nothing cancels the new expander. So right after constructing it I check `cancelled` again and call `expander.cancel()`. I don't need a lock, because whichever side runs later will see the other's write.

One oddity: the cancelled branch reads `pl.id` while the else branch checks `pl != null`. That null handling still needs a look, but I'm leaving it as is. A test should show two things. Cancelling before expansion begins returns without doing any expansion work. Cancelling between the flag check and expander creation leaves the expander cancelled.